On the door station settings screen, ticks survive a delete. After stations are removed, the surviving rows can still look ticked, and pressing delete again can remove a station nobody chose. After a delete, no station should be ticked, and each row's tick should match its own selection.

The delete branch of the click handler removes the ticked stations, calls invalidateViews on m_list and calls initSelectedIds on m_adapter. It leaves checkedDS untouched. checkedDS probably holds row positions, so after a delete those positions point at whichever stations have moved into them. The next delete then acts on stations the user never ticked. getView has the same problem from the other side: it reuses a recycled row without setting id_image_checkview, so the tick shows whatever the previous row left behind. I clear checkedDS in the delete branch next to the adapter reset, so the activity's selection and the adapter's are emptied together. In getView I set the check view on every call: visible with the checked drawable when checkedDS contains the position, and GONE otherwise. Setting it on every call also handles the case where no rows are ticked.

The test extends the existing delete scenario. Two stations exist and one is deleted, leaving "Back". Pressing delete again with nothing ticked should still leave one row in the adapter. This confirms that no stale position carries over from the first delete.